The player class is named AudioPlayer, which says nothing about it being built on an AudioTrack, and it sits among other classes with unclear names. Every type that refers to it, including the playback loop, the completion and export listeners and the play toggle, should read and compile against the clearer AudioTrackPlayer name. Playback, completion reporting and export should behave exactly as they do now.

The playback loop class holds a final AudioPlayer field. Its invoke raises the thread priority with setThreadPriority(-8), calls play on player.track and runs the mixing loop. It then clears isDone and, unless stopRequested is set, calls the player's CompletionListener. The file's header comment also names AudioPlayer.stopThread. Since the player class is being renamed to AudioTrackPlayer, this class will not compile until the field type, the local variable, the constructor parameter and the nested CompletionListener reference all use the new name. I am fixing the comment too, so it does not point at a type that no longer exists.

Nothing else changes here: the priority value, the completion check and the return of Unit.INSTANCE stay as they are. This is a pure rename, so a typedef or a temporary alias would only add clutter. The other users have to move in the same step: HandlerCompletionListener, PlayToggleListener, ExportTask and ExportResultListener reference the player class or its nested listener interfaces. A test should pin down that natural completion still calls onComplete exactly once, and that a stop request still suppresses it.